The boot animation preview skips the first frame because playback jumps straight to the next one. Also, a first part with repeat 0 loops forever, so the following parts never show. The preview should show every frame in order, at the desc's fps, and reach every part.

Right now `start()` sets `running` and posts `frameTicker` at once. The frame that `setZipFile` has already decoded is replaced with no delay, so the user never sees it. The fix is for `start()` to post `frameUpdater` first, so that the decoded frame is drawn. It then posts `frameTicker` with `postDelayed` using `frameDelay` (1000 / fps), so each frame, the first one included, stays up for one full delay. A test at 10 fps should pin this down: red right after idling, green after 100 ms, then blue, and blue again as part1 keeps looping.

In a boot animation, repeat 0 means loop until boot finishes. A preview never reaches that point, so when the part loaded here (probably the first) has repeat 0 and more parts follow, I set `loopsLeft` to 2. That way it plays twice and then hands off. With one part only, it keeps looping. A test with two one-frame parts, both with repeat 0, should show red at 100 ms and blue at 200 ms. I still need to check whether parts loaded later with repeat 0 need the same handling.